The reactive chains in the search screen, and in many other view models and upload managers, call their stream operators through cryptic one-letter names such as `.i`, `.n`, `.j`, `.s` and `.G`. That makes it hard to tell a transform from a chained load or a subscription. These chains should use the standard operator names (`flatMap`, `map`, `subscribe`) so they read clearly and are easier to review and maintain. Runtime behaviour must stay exactly the same.

In `SearchViewModel`, `createSource` takes `userManager.loadHomeSearch()` observed on `hi0.a_2.a()` and calls `.i` with `loadSearchContent`, then `.n` with `buildPageResult`. The clear-history and remove-keyword calls end in `.j(onSuccess, onError)`, and the keyword search ends in `.s(...)`. The other files use `.s` and `.G` the same way, with a success lambda and an error lambda. I have to match each letter to the operator it stands for. `.i` takes `loadSearchContent`, which probably returns another stream, so it is `flatMap`. `.n` turns a value into a page result, so it is `map`. `.j`, `.s` and `.G` all take two callbacks and, where it is used, return the disposable (`ii0.b_2` in `QuestionFeedItem`), so they are `subscribe`. I am only renaming calls. I keep every lambda, scheduler and comment as it is. The scheduler holders such as `hi0.a_2` and `aj0.a_2` also have unclear names, but I leave them for separate work.

The search file must keep its ordering. The list is updated before the server call, `reloadPending` is set even for a blank search, and `getDisposables().dispose()` still runs before the new search subscribes. Other call sites across the project probably need the same rename, and that still needs a look. Tests should confirm that `createSource` still yields the built page result. They should also check that a clear-history failure reaches `handleRemoveError` without restoring the row, that a blank keyword is not sent, and that a result for an earlier keyword is dropped.